The screens that use ActivityHelper call it by progress names it does not have: showProgressText, showProgressDialogWithMessage and a bare show(). Those calls fail today. Screens building dialogs in onCreateDialog also need an OK-only alert that is built but not yet shown.

ActivityHelper already offers showProgressDialog with and without a message, plus aliases such as showProgress that simply forward to it. The new settings host hands the same helper out as dialogHelper, progressDialog, progressHelper and progressView, and the pages call progress methods under their own names. So the cheapest fix is more thin aliases: showProgressText and showProgressDialogWithMessage forward to showProgressDialog(message), and show() forwards to showProgressDialog(). Changing every caller to one name would touch many screens for no gain.

Under messages, showMessage calls DialogUtils.showAlert, which displays the dialog at once. onCreateDialog has to return a Dialog that is not yet shown, so I add createAlertDialog overloads for a CharSequence and for a resource id. They go through DialogUtils.createDialog with a null listener, and I still need to check that both of those overloads exist there. A test should confirm that each alias reaches showProgressDialog and that createAlertDialog returns a dialog that is not showing.